The app list adapter references its row layout through a fully qualified resource class path tied to one specific package name, com.evlalor.phonetester.apps2019. If the package or application ID changes, the file stops compiling or points at the wrong resources. The anonymous task inside the click handler also has stray semicolons between its members. The adapter should use the project's own resource class and read cleanly.

In onCreateViewHolder the adapter inflates item_apk_list through com.evlalor.phonetester.apps2019.R. That pins the class to one namespace. If the project moves to another package or namespace, that reference breaks. The plain R the file resolves by import or by its own package is the usual form and moves with the project. The other choice, updating the hard-coded path to the new package, would repeat the same fragility, so I use the short R. I still need to check that an R import or matching package declaration is in place, and that no other file carries the same qualified reference.

While I'm in the file I also drop the lone semicolons between members of the anonymous task: after the pre-execute block, after onPostExecute, after doInBackground, and after the nested OkClickListener class. They are empty declarations, so behaviour does not change. The dialog dismissal, the alert and the background copying all stay as they are. A test only needs to confirm the project builds and that the list still inflates its rows with the item layout.